The sticker panel's layout has had its view IDs renamed. The fragment that drives the panel still uses the old names (the sticky nav container, the sticker pager, the group tab list, the placeholder and the manager container), so it no longer matches its generated binding and will not build. The fragment needs to point at the renamed views while behaving exactly as before: the same panel sizing, tab and pager sync, indicator movement, manager-screen launch, collapse animation and expand-on-apply. This matters because the sticker panel is part of the editing flow and must keep working unchanged.

Today `initView` sizes three views from the screen height. It sizes the sticky nav container to half the screen height plus 88 dp. It sizes the pager to that value minus 91.5 dp. It sizes the placeholder from that value minus the bottom offset and a tenth of the canvas height, plus 47.5 dp. It then wires the group tab RecyclerView with a centring layout manager, an item decoration and a null item animator. It binds a tab-click listener that moves the pager, scrolls the tabs and sets the indicator. It opens `StickerManagerFragment` into a container view by ID, and it attaches the `StickerPagerAdapter` with a page-change listener that mirrors the selection back onto the tabs. Other methods use the same views: the group-selection path, `animateOut` and the sticker-apply path that calls `expand(200)` on the nav container.

Every one of those references goes through binding fields named `stickyNavLayout`, `vpSticker`, `rvGroup`, `placeholderView` and `flContainer`. The layout now exposes these views as `navLayout`, `pager`, `stickerList`, `divider` and `contentFrame`. Since view binding generates field names from the XML IDs, the old accessors no longer exist. The work is a mechanical rename in this fragment. The same kind of cleanup is happening in other classes at the same time, for example the share dialog's binding fields, so this is part of a broader effort to give bindings readable names.

I could keep the old IDs in the XML, or add aliases, so this file stays untouched. But the point of the rename is for the code to read with the new names, and aliases would leave two names for one view. So I update each call site to the new field and leave the logic alone. In particular, the height formulas, the 200 ms expand, the analytics events and the order of the pager, scroll and indicator updates stay exactly as they are.

The easy mistake here is to pair the wrong views. `divider` takes over the role the placeholder had, and it still gets the computed spacer height, not a fixed divider height. `contentFrame.id` must be the same container that hosts the manager fragment, or `show19` will attach it somewhere else. `animateOut` must still pass `navLayout`'s height to `setBottomInset` and `navLayout` to `super.animateOut`, so the whole panel slides out and not the view that was passed in. The tab-index-equals-page-index assumption depends on `refreshUi` building both from one list. That is untouched, but I should check that no other method still uses an old field name.

Beyond this file, I still need to look for other Kotlin or Java code, and any layout `include` or style, that refers to these IDs, since the compiler will only catch binding accessors and not string-based lookups. The `StickerGroupItemDecoration`, `setIndicatorPosition` and the child page fragments probably do not touch these IDs, but that is worth a quick search.

For verification, the build itself proves the binding names resolve. A UI test should then check the behaviour. It should open the sticker panel and check the nav container and pager heights against the formulas. It should tap a tab and confirm the pager page and indicator follow, and swipe the pager and confirm the tab selection follows. It should open the manager and check it lands in the content frame. It should apply a sticker and check the panel expands, and trigger a collapse and check the panel animates out.